The scores fragment shows its score toast when anyone on the default EventBus posts a bare integer holder. Any unrelated post of that generic type would trigger a stray toast. The toast should fire only for an event that clearly means "show the score toast" and carries the points.

Right now ScoresFragment subscribes with onEvent(IntHolder) and calls showScoreToast(intHolder.value). The dialog's onSuccess callback dismisses the alert and posts new IntHolder(score) to the default bus. EventBus dispatches by type, so this subscriber fires for every IntHolder posted anywhere while the fragment is registered. IntHolder is a generic wrapper and probably gets used for other things. The cause is that the event type says nothing about intent. I could add a tag field to IntHolder and filter on it, but a dedicated event class is simpler and the type system does the routing. So I'll add ShowScoreToastEvent with a public int score and no AppEvent parent. I'll subscribe to it, post it from onSuccess, and update the comment.

Other posters of IntHolder that expected this toast still need a look and would move to the new event. I also need to check whether any other subscriber relied on the fragment's IntHolder post. A test should check two things: posting ShowScoreToastEvent with a score shows the toast with that value, and posting an IntHolder no longer does.